In HitTracker, the loop that updates each watched swing for a target uses an index named `k1`. The name says nothing about what it indexes, which makes the per-swing bookkeeping harder to read and review. Give it a clear name without changing behaviour.

The inner loop runs from `i` up to `count` over the parallel arrays `targets`, `done`, `lastHurtTime`, `lastHealth`, `ticksLeft`, `damaged` and `blocking`. For each entry belonging to the current target that is not yet done, it records the observed hurt time and health. It then decrements the remaining ticks and, when the window runs out, emits BLOCKED if the swing never dealt damage against a blocking target, and marks the entry done. The index `k1` is opaque. Each value it takes is one tracked swing's slot across those arrays, so I'm renaming it to `slot`. That makes the comments about windows and crediting line up with the code they describe.

This is a pure rename within the loop, and `k1` appears nowhere outside it. The bounds, the order of credit-then-decrement, the `<= 0` check and the emit condition all stay exactly as they are. No other code needs updating, and existing tests should pass unchanged.